On the score list, once the last page comes back with fewer rows than a full page, pulling up at the bottom still shows the load-more spinner and asks the server for more. The list should recognise that short page as the end and stop offering or fetching more, so users don't see an endless spinner or make useless requests.

In the load-more branch, ScoreListActivity closes the footer with finishLoadMore(1500, true, size < item.getLimit()). Here `size` is the one used to compute mPage, which is probably the whole list after the new rows are appended, not the page that just arrived. After the first full page, that total is never below the limit, so the no-more-data flag stays false even when the newest page is short. The fix is to compare the length of the page just received, item.getScore().size(), against item.getLimit(). I keep `size` for the mPage calculation. An empty page also counts as short, so it ends paging too.

The sibling notice and invitation lists get failure handlers in the same pass. They give back the page number and close the spinners, so a failed load-more retries the same page. The test should load the short second page and wait past the 1500 ms footer delay. It then scrolls to the bottom and pulls again, and asserts the refresh layout's last child, the footer, stays GONE.